Icons across the app are drawn through a scattered set of local helpers with inconsistent names, such as IconButton.Icon, IconButton.show, IconButton.icon, IconButton.renderIcon, IconViews.Icon and IconView.draw. This file still calls one of them for the shield-check icon beside the referral hold note. Every icon should render through the single standard Material 3 icon composable, so sizing and tinting behave the same everywhere.

In DispatchLambda3 the referral hold section draws its shield-check icon with IconButton.Icon. It passes a painter from ResultKt.painterResource, no content description, an 18dp requiredSize modifier, the verifiedText2 color as tint, and the composer with the flags 440 and 0. The other screens are moving off their own wrappers onto androidx.compose.material3.IconKt.Icon, whose arguments are in the same order. So this call keeps its arguments exactly and only changes its target, and I need to add the IconKt import.

I'm not rewriting the call through some shared helper of our own. That would only rebuild the same scatter the other files are getting rid of. It is worth checking that IconButton.Icon really has the same parameter order and the same default-mask meaning as Material's Icon. Otherwise the 440 and 0 flags, with no content description, could resolve differently. Once every caller has moved, the IconButton wrapper probably has no users left, but I should confirm that before deleting it. A test should check that the shield icon still renders at 18dp, tinted with verifiedText2, before the ref_held_note text.